Engine message IDs are written as bare numbers (3002, 3003, 1001, 1002 and others) at every send and receive site, with comments explaining what each number means. This is hard to read and easy to get out of sync. Sites should refer to named message IDs instead.

The score callback in ScoresHelper picks 3002 for a centered score request and 3003 for a top-scores request. It passes them to Z.engine.sendMessage with a GamingMessageBody. UILeaderboard's processMessage switches on those same literals, and comments are the only record of what they mean. The input side works the same way: touch sends 1001, keys 1002, and the controllers send 1003 through 1007. I want each ID defined once, with a name, so senders and receivers cannot drift apart. Putting them as static final int fields on EngineMessage makes sense, because that class is already the shared message type every handler receives.

The fields have to be compile-time constants, or the switch cases in UILeaderboard won't compile. Their values must stay identical to today's numbers, since sender and receiver only match on the value. ScoresHelper then needs an EngineMessage import. A test should check that a centered request still reaches the centered branch, and a top request the top branch.